The ContourView class has a few readability problems that make the painting and annotation code harder to follow than it needs to be. The parameter of displayWaitMessage has a cryptic abbreviation as its name. A local array in paintContour starts with a capital letter, so it reads like a type rather than a variable. The annotation loop routes each update through a throwaway temporary variable. I want these cleaned up to match the naming used elsewhere in the view classes, with no change at all in behaviour. That keeps future edits to the contour drawing less error-prone.

Today displayWaitMessage takes a boolean named dWM, passes it to the superclass, and calls restart() only when it is true. In paintContour, a local int array named WyesSave, sized to maxPoints, is filled per point. When write_ptr_two_back is not -1 and the index is within the length of that older trace, it gets the screen-converted Y values of the trace two back. Otherwise it gets the current m_screenWyes values. Later it supplies the offset top edge of each filled polygon strip. In the annotation routine, yValue is decremented by incDecrValue through a local tempVal that is declared outside the loop and used for nothing else.

None of this is a bug; the problem is purely naming and clutter. dWM says nothing about what the flag means. The sibling SpectrogramDisplay uses names like bPause for booleans, so bDisplay fits that convention. WyesSave breaks the lowerCamelCase used for locals elsewhere in this method, such as write_ptr_two_back aside, skipinc and woffsety. Renaming it to wyesSave fixes that. tempVal adds a declaration and an extra statement for an assignment that can be written directly as yValue = yValue - incDecrValue. I'm choosing plain renames and inlining over anything bigger, like restructuring paintContour, because the goal is zero behavioural risk.

The edge cases are all about keeping every occurrence consistent. Each read and write of the array has to be renamed, across the fallback branches and the ypoints construction, or the file won't compile. The restart() guard must still test the renamed parameter. The comment saying restart happens only when the message is shown still holds. The parameter rename doesn't affect callers, since Java callers pass arguments by position. Removing tempVal is safe only if nothing else in that method reads it, so I'll check that before deleting the declaration.

Related cleanups in other view and display classes follow the same spirit, but they are independent of this file. For testing, rendering output should be pixel-identical before and after. That holds for paintContour with and without an older trace available, and for the annotation labels across numIntervals. displayWaitMessage should still call restart() for true and not for false.